In the stepper-group code that rebalances add-on quantities, the selected quantity read from the product links list sits in a local called `i1`. The name says nothing, so the rebalancing loop and the fallback branch that gives a unit back on a decrease are harder to follow than they need to be. The comments even have to spell out what `i1` holds. I want this value to have a name that says what it is, and the comments to use that name. Behaviour must stay exactly the same, because this logic decides which add-on quantities move when a user taps increase or decrease.

Today, when one add-on stepper changes, the method walks `addOnsViews` backwards from the last index down to, but not including, index 0. For each view it looks up the matching entry in `selectedOptions.getProductLinksList()` by the view's tag and reads `getSelectionQty()` into `i1`. If that is non-zero, it moves that view one unit the other way, writes the stepper's resulting quantity back to the list, and a single add-on is adjusted per click. A separate branch handles a decrease when `addOnsViews.size() > 1`. It reads the quantity of the view at index 1 into another `i1` and adds one. The name `i1` hides that both values are a selection quantity.

I am renaming both locals to `selectionQty` so the name matches `getSelectionQty`/`setSelectionQty`. I am also updating the inline comment that uses the old name as its example. Pulling the repeated `indexOf(...getTag())` lookup into a helper would also help, but it widens the edit beyond naming. I want this to be a pure rename, in line with the related renames being made elsewhere in the project. The derived `s` and the loop variable `rr` stay as they are to keep the scope narrow. The two `selectionQty` declarations live in separate blocks, the while body and the if body, so they cannot shadow or collide with each other.

Nothing else depends on these locals, so no other code needs to change. A test should pin down the behaviour that must not move. On an increase, the last add-on with a non-zero quantity drops by one. On a decrease with no other selection, the add-on at index 1 gains one. The quantities written back to `selectedOptions` should match the stepper views.